Several screens call openLoadAnimation with the bare number 2. Several toolbar fades call ColorUtils.blendARGB with a literal 0 or 0X00000000 as the starting colour. A reader can't tell which load animation 2 means, and one comment even says so. The zero colour also reads like a typo. The call sites should say plainly which animation is chosen and that the toolbar fades from transparent to the target colour. Nothing should change in how the lists animate or how the toolbar looks.

In this activity the special-service grid calls characteristicServiceAdapter.openLoadAnimation(2), and only the trailing comment hints that it is a scale animation. The scroll listener fades the toolbar with ColorUtils.blendARGB(0, white_color, scale) while totalDy is small. Otherwise it calls blendARGB(0, white_color, 1f), switches to the dark title and the go_back icon, and shows title_line. Both magic values do the right thing, but they hide intent. The 2 depends on how BaseQuickAdapter happens to number its animations. The 0 is a colour int that only reads as transparent if you know ARGB packing.

BaseQuickAdapter exposes named animation constants, and SCALEIN is the one that matches the "缩放" comment. Using it keeps the same animation and makes the choice readable. It needs an import of com.chad.library.adapter.base.BaseQuickAdapter here. Color.TRANSPARENT is 0, so blendARGB produces exactly the same colours at every scale. Color is already used in this file for parseColor. I'm keeping blendARGB with 1f in the else branch rather than setting white directly. It's a separate simplification, and leaving it keeps behaviour identical.

The same pattern appears in many other screens: the various course, teacher, found, comment and collection adapters, and the TeacherDetailsActivity toolbar, which uses 0X00000000. All of them should switch together so no bare 2 or zero colour is left. HotCourseFragment has a comment admitting the animation's name is unknown, and that comment can go. Files that don't yet import BaseQuickAdapter need the import, and I still need to check each one. No behaviour changes, so a test only needs to confirm that the build succeeds and the adapters still scale in. If anything is added, a check that blendARGB(Color.TRANSPARENT, c, f) equals the old blendARGB(0, c, f) for a few values of f would confirm it.